Status severities across the controllers are written as bare integers (2, 4, 0), which makes it hard to see whether a failure is a warning or an error. For example, the read-data failure in ImportFileCall passes a plain 2. Severities should read by name so readers and maintainers can tell levels apart and stay consistent.

In ImportFileCall, an IOException while reading file data is wrapped in a VersionCueException. Its status comes from createStatus with severity 2, the ReadDataError code, the read_data_error message key and the file path. The 2 is a magic number. Nothing at the call site says it means a warning rather than an error. The same habit of literal 0, 2 and 4 appears in JobHandler, ImportController, SaveCall, MetadataController and CopyCall. I want these to use the named severities on IStatus.

I'll import com.adobe.versioncue.core.IStatus here and pass IStatus.WARNING in place of 2. This assumes IStatus.WARNING equals 2, in line with how the sibling ImportController changes 2 to WARNING and 4 to ERROR. I still need to confirm that in IStatus, so that behaviour stays exactly the same. I keep the warning level rather than raising it to ERROR. Any change in severity would be a behavioural change and belongs in a separate decision. A test should assert that the status carried by the exception still reports severity WARNING and code ReadDataError.